The shared AppContext fields deviceCodeG and deviceCodeH hold the terminal's six-digit batch number and six-digit system trace number. Every reader driver and init screen reads and writes them, but the names say nothing about what they hold. Readers of the code have to rely on comments to tell which one is the batch and which is the trace, and they are easy to mix up. The fields should be renamed for their meaning everywhere they are used, with behaviour left exactly as it is.

Right now, when fetchBatchNo runs in this activity, it parses AppContext.deviceCodeH as an int, adds one, and formats it back. It then joins deviceCodeG, deviceCodeH and "000" and sends the hex of those bytes through xposApi.c. In the connect handler, the first six characters of merchantId go into deviceCodeG and the next six into deviceCodeH, or both become "000000" when merchantId is null or empty. The comments elsewhere give the real meaning: G is the batch (批次号) and H is the trace (流水号). Nothing in the names says so, which is the whole problem.

I'll rename the fields in AppContext to batchNo and traceNo and update every use in a single pass. That covers this activity plus the ME11, LD, DL, Dralero and Qpos init screens, and the sign-in message building that sets the STAN and batch on UnionPayBean. I'm not adding accessors or aliases, because a plain rename keeps the change mechanical. One thing to watch is where a field or a parameter is already named batchNo, as with the batchNo field in QPInitializationQpos. There the unqualified batchNo must stay the activity's own name, and the AppContext field must always be written as AppContext.batchNo so neither one hides the other. The comment in fetchBatchNo also needs its old names replaced.

This changes no logic. The substring bounds, the "000" suffix, the formatNumber call, and the reset-to-000001 or increment rule in the init screens all stay as they are. A test should confirm that the ttaid sent for a given batch and trace is byte-for-byte the same as before, that merchantId gets split the same way, and that nothing anywhere still refers to the old names.